The difficulty selection screen sets its title and its three button captions from hard-coded numeric resource IDs. Those numbers are assigned at build time, so any change to the string resources can silently shift them, and the screen would then show the wrong text or fail to find it. The title should reliably read the arcade heading and the buttons easy, medium and hard. Separately, the slide-in and slide-out animation code is cluttered with redundant casts that make it hard to read. It should be tidied without changing where anything lands on screen.

In the constructor of `LayoutDifficulty`, `titleLabel`, `topButton`, `middleButton` and `bottomButton` each get their text through `setTextResource` with a bare integer such as 2130903062. Nothing ties these numbers to the strings they are meant to show. The resource compiler regenerates IDs, so adding, removing or renaming a string can renumber them. When that happens this screen either shows some unrelated string or fails to resolve one, and the compiler will not warn about it.

The fix is to reference the generated constants instead: `R.string.res_arcade` for the title, and `R.string.res_easy`, `R.string.res_medium` and `R.string.res_hard` for the top, middle and bottom buttons. The IDs then resolve to whatever the build assigns, and a missing or renamed string becomes a compile error rather than a wrong label at runtime. Sibling layouts have the same problem. `LayoutGameOver` and `LayoutEndPack` also pass literal IDs, and they are getting the same treatment, so I'm keeping this screen consistent with them. I'm leaving other literals in the file alone for now, such as the `Game.getBitmap(29)` and `Game.getSound(217)` indices and the colour ints, because those belong to the game's own tables and not to Android resources.

The second problem is in the animation branch. Each `setPosition` call wraps the x coordinate as `(float) ((int) MathUtils.easeOutQuad(...))` and the y as `(float) LayoutUtils.dp(...)`. The outer float casts add nothing. An int argument is accepted either directly or by implicit widening, depending on the parameter type of `setPosition`, which I should confirm. The inner `(int)` cast does matter. It truncates the eased value so the labels and buttons snap to whole pixels during the slide. I'm keeping it and dropping only the outer `(float)` wrappers and the extra parentheses. That gives the same coordinates with less noise, and it matches how `LayoutEndPack` is being simplified.

I considered looking strings up by name at runtime instead of using `R`. That would reintroduce exactly the silent-failure mode I'm trying to remove, so compile-time constants are the better choice. I also considered dropping the `(int)` cast entirely for smoother sub-pixel motion. That would be a visible behaviour change outside the scope of a cleanup, so I'm not doing it.

Edge cases: both the entering and the leaving branches need the same edit. The leaving branch swaps the start and end arguments to `easeOutQuad`, and I must not accidentally reorder them while touching those lines. The y values, 40 for the title and 100, 210 and 320 for the buttons, stay as they are. The title's x still uses `Game.halfGameWidth - LayoutUtils.dp(20)`. I also need the file to import or otherwise resolve the project's `R` class. It's worth checking that all four string names exist in every locale's resources, since a name missing from the default resources now fails the build.

For testing, a check that opens the difficulty screen should pin down that the title shows the arcade string and the three buttons show easy, medium and hard in that order. A second check should step `animProgress` through the entering and leaving transitions and confirm the positions match what they were before: integer-truncated x values and unchanged y offsets.